The API error handling in ApiException, and the serializable models around it, refer to Kotlin, kotlinx.serialization and Ktor types and functions through short, opaque names such as `v`, `r.e`, `n1.b`, `z0` and `h.a.c_2`. Nobody can tell from the source what a call does or which library type a field holds. That makes the error parsing and the hand-written serializers hard to review or change safely. I want these files to use the libraries' real public names. Behaviour must not change: same wire format, same exceptions, same parse results.

ApiException keeps an HTTP status in a field typed `v` and an optional numeric code. The nested GenericApiResponse holds a message and a code, and it has a hand-written serializer. Its descriptor is built with `z0`, and its fields are read through calls like `input.q` and `input.m`. The Companion's `parse` decodes an error body with `json.b`. It turns the code into an Integer through `u.N0` and `s.m`, and if `h.a.h_2` is thrown it returns a pair of nulls. Each of these is a real library call behind a name that says nothing. I have to match each one by signature and by how it is used before I can replace it.

The fix is to spell out every reference. `v` becomes Ktor's HttpStatusCode. `r.e` and `r.a` become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. `g.i0.d.j_2` becomes DefaultConstructorMarker and `j1` becomes SerializationConstructorMarker. `n1.b` becomes StringSerializer.INSTANCE, `h.a.m.a_2.o` becomes BuiltinSerializersKt.getNullable, and `z0` with `k` becomes PluginGeneratedSerialDescriptor with addElement. On the decoder, `r`, `q`, `m` and `b` become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder side maps the same way. The exceptions `c_2`, `l_2` and `h_2` become MissingFieldException, UnknownFieldException and SerializationException. In `parse`, `p` becomes Pair, `json.b` becomes decodeFromString, and `s.m(u.N0(...))` becomes StringsKt.toIntOrNull around StringsKt.substringAfter. I have to keep the delimiter '.' and the third argument "0" in the same positions.

I could drop the hand-written serializer and let the serialization plugin generate one from the annotation. I am not doing that. Its generated shape might differ in small ways, and the point here is readability with no change in behaviour. Keeping the code as it is and only renaming means I can check each line against the old one. The descriptor's serial name string stays exactly as it is, and so do the field indices: message at 0, code at 1, in the same order as the childSerializers array.

The behaviours that must survive are easy to break by picking the wrong overload. Both fields use nullable string serializers, so a JSON null must still decode to null, and the nullable encode call must still be used on write. In the out-of-order branch, each decode gets the previous value, so a repeated field keeps its last reading. Index -1 ends the loop, and any other unknown index throws. In the sequential branch seenMask is set to Integer.MAX_VALUE, and endStructure runs on both paths before the constructor. The constructor checks bit 1 and then bit 2, so a body missing both fields names "message". In `parse`, a null or empty code gives a null Integer. Only SerializationException is caught, so the catch must name the class that MissingFieldException and UnknownFieldException extend, or those errors would escape.

The same renaming has to happen wherever these names appear, not only in this file. Features, Token and EnumSerializer move to the same kotlinx.serialization, Intrinsics and Ktor names. Token's `applyTo` now uses HttpRequestBuilder, and getHeaders with remove and append. Callers that build ApiException with a status, or that call `parse`, probably need their imports updated too, and I still need to check them across the project.

Tests should pin down `parse` end to end. A well-formed body with a dotted code should give the message and the integer after the dot. A body with an empty or null code should give a null Integer. Malformed JSON and a body missing a field should both give a pair of nulls. A round trip through GenericApiResponseSerializer should write both fields and read them back equal, and a body missing "code" should raise MissingFieldException naming "code".